The outlined icons used on the settings screens are built and cached in unrelated helper classes. The security icon lives in a dockside helpers class, the system-update icon in the remote screen composables, the NFC and notifications icons in media UI utilities, and the history icon in media utilities. Anyone looking for a settings icon has to search several unrelated files, and each of those classes carries icon code that has nothing to do with its purpose. These settings icons should live in one place dedicated to them, and their drawing and caching should not change.

Today DocksideHelpers2 has a public static securityIcon field and a getSecurityIcon getter. The getter returns the cached vector if there is one. Otherwise it builds "Outlined.Security" on a 24 by 24 viewport as a single black-filled path, a shield outline with an inner half-fill, stores the result in the field and returns it. The first calls are not synchronized, so two callers may each build an icon, and whichever writes last stays in the field. RemoteScreenComposables, MediaUiUtils and MediaUtils each hold one or two getters that follow the same lazy-cache pattern. The problem is only placement. These are settings icons scattered across classes that are about docking, the remote screen and media.

I am moving getSecurityIcon and its securityIcon field out together into a dedicated settings-icon holder. The other files give up getSystemUpdateIcon, getNfcIcon, getNotificationsIcon and historyIcon in the same way. Each field goes with its getter, so nothing is left with a dangling cache and no class caches the same icon twice. One alternative is to leave the getters in place and add delegating wrappers. I am not doing that, because the scattering is the thing to remove. Where each old getter stood I leave a one-line comment saying it moved to SettingsIcons, which helps anyone who searches the old class.

Every call site of DocksideHelpers2.getSecurityIcon still needs a look and has to point at the new holder, and the same goes for the other moved getters. The moved code should keep the same name, viewport, path commands and fill so the rendering is unchanged. A test should check that the new getter returns a vector named "Outlined.Security" at 24 by 24, and that a second call returns the same cached instance.